In advanced mode the live screen enables a camera button even when that camera is not installed on the recorder. On a full screen refresh the live view should show only the installed cameras as usable. Buttons for missing cameras should stay disabled.

A full update, with GroupID 0, currently runs both camera blocks. First the live block for group 256 loops over the 16 cameras, then the playback block for group 512 does the same. The comment says the playback block runs last on purpose, so its result is what stays. In live mode that is the bug. The playback pass probably sets each button's state by playback rules, which overwrite what the live pass just set from the installed mask. So camera 16 can end up enabled even when it is not installed.

I will keep the explicit 256 and 512 calls as they are and make group 0 pick only the block for the current mode, using information.liveMode. Swapping the order of the blocks would just move the same problem into playback. Whatever changes liveMode probably also needs to trigger a refresh, and I still need to check that. The test should use installed 0x7FFF in advanced mode and assert that the sixteenth button stays disabled on the live screen.